In QuestionClassActivity, loadServerData keeps its ServerHelper in a local named itSystemHelper, which does not match the type and reads like a leftover. Readers trip over it. The local should be named after what it holds, with no change in behaviour.

Right now loadServerData builds a ServerHelper from the activity, the English app name taken from R.string.app_name_en, and the string "all". It stores the helper in a local called itSystemHelper, then attaches a ConfigUpdateCallback and a DialogEventListener, both wrapping this. The name itSystemHelper is unclear and does not match the type it holds. The comment above the code already speaks of ServerHelper, so the variable disagrees with both the type and the comment. I am renaming it to serverHelper.

The variable is local to this method, so nothing outside it can refer to it. The constructor arguments and both setter calls stay exactly as they are. Any similar names in other activities are a separate, matching cleanup and need their own look. There is nothing new for a test to check. The existing behaviour, where both callbacks are registered on the helper, should just keep working.